The splash screen, which is the app's entry point, cannot be built or followed. Its calls into FirebaseUI sign-in, Remote Config, Auth, Messaging and the alert dialog go through one- and two-letter method names such as b(), m(), j() and Z0(). Nobody can tell what they do, and they probably do not resolve against the libraries the app depends on. The splash should use the libraries' named public methods and keep the same flow: check the network, fetch config, sign in by phone for the Philippines and Indonesia, apply the settings, then open the main screen. That would make the start path buildable, readable and testable.

Splash works in a fixed order. It subscribes to the announcement topic and sets the Remote Config fetch interval and defaults. It checks the network, fetches config, and then either signs the user in or applies the config and opens the main screen after a 500 ms delay. Sign-in errors map to dialogs. Many library calls in this path use a short letter name: AuthUI.getInstance().b(), builder.f/d/c/g/a, remoteConfig.m and j, user.Z0(), FirebaseMessaging.f().u(). I cannot check these against the libraries' documentation, and I probably cannot compile against them either.

The mapping can be read from the arguments and the comments. In the auth builder, a style resource goes to setTheme, the boolean goes to setIsSmartLockEnabled, the provider list goes to setAvailableProviders, and the two terms and privacy URLs go to setTosAndPrivacyPolicyUrls, ending in build(). The phone builder's country list becomes setAllowedCountries. The i().h().e() chain is a fetch whose success handler takes a Boolean, so it becomes fetchAndActivate with addOnSuccessListener and addOnFailureListener. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Config reads keyed by name become getString. The exception is isToFetch, which becomes getBoolean because its setter takes a boolean. The settings builder becomes setMinimumFetchIntervalInSeconds(1800) and build(), applied with setConfigSettingsAsync and setDefaultsAsync. The user lookups become getCurrentUser and getPhoneNumber, and the sign-in error becomes getError().getErrorCode().

I could wrap the letter names in small adapter methods, but that leaves the same guesswork in one more place. Calling the public API directly is simpler and can be checked against the docs. I am keeping the behaviour otherwise: the error codes compared stay 1 and 12, the request code stays 100, and the fetch interval, the countries and the delay all stay the same. The network helper is now called as NetworkUtils.isConnected, so I still need to confirm that this is the helper's name and that it still returns false with no network.

I also want to keep the edge cases intact. When getError() returns null, the generic unknown_error dialog shows, and any code that is not handled also gets logged. The phone check stays null-guarded, and it only marks the user local for numbers that contain +62 or +63. The bUri value still has to be an object with a links array. A JSONException is still printed and sent to Crashlytics, and the flow goes on to the other settings.

Other code has to agree with these names. MainActivity needs the same treatment: attach() on the tab mediator, getCurrentUser().getPhoneNumber() for the phone POST, setShouldCache, getCache and add on the Volley queue, and DiskCacheStrategy.AUTOMATIC. The settings holder has to offer exactly the setters Splash calls, with setToFetch and setLocalPhoneUser taking booleans. It also needs the getters MainActivity reads for the banner check, namely isBannerEnabled, isBannerAllowed and getBanners. MainActivity's current names for these need a look so both sides line up.

A Robolectric test should start Splash against the local data server on the port named in the remote config defaults. It should assert a few things. With no network, the dialog shows the no-internet message with Retry! and Exit and cannot be cancelled. With a signed-in user, the fetched values reach the settings. A +62 or +63 number allows banners, and other numbers do not. Error codes 1 and 12 and a missing error each pick their own message. The main looper has to be advanced until the delayed open of the main screen has run.